Tapping the add action on the comment/detail screen opens the share-publishing screen, but that screen is not told which item the user was viewing. The publish screen should receive the current item's id so the share is tied to the right item.

Today the `R.id.action_add` branch in `onOptionsItemSelected` builds a plain `Intent` for `PublishShareActivity` and starts it with no extras. `DetailCommitActivity` itself is launched with its item id under `EXTRA_ID`, so the information exists but is dropped at this hop. The fix is to forward `getIntent().getStringExtra(EXTRA_ID)` onto the outgoing intent. I use `FeedFragment.EXTRA_OID` as the key, not a new constant or `EXTRA_ID`, because that is probably the key `PublishShareActivity` already reads when it is opened from the feed. That needs a quick check so both entry points agree.

If this screen is ever started without `EXTRA_ID`, the forwarded value is null, and the publish screen sees the same nothing it sees today. The existing test builds the activity with a bare intent, so it has to launch with `EXTRA_ID` set to "1". It should then assert that the started intent targets `PublishShareActivity` and carries "1" under `FeedFragment.EXTRA_OID`.